In the `ItemQueues` class, the guard calls in the `secondaryItems` getter and in the `isEnabled` getter and setter go to helper classes whose names are meaningless strings of l, I and 1. Nobody can tell what these calls do while reading the code. The call sites should use the descriptive helper names now used elsewhere in the project, and behaviour must not change.

Right now `secondaryItems` checks `Il1llIl111.Ill1lIIlIl(227341988L)` and throws `IllegalAccessError` if it returns true. The `isEnabled` setter checks `Il1llIl111.l11I11I11l` with 10022 and throws `BindException`. The `isEnabled` getter checks `lIIlI111II.l11I1Ill11(8350)` and throws `StringIndexOutOfBoundsException`. The helpers themselves are being renamed across the project: `Il1llIl111` becomes `DebugLog` and `android.accounts.utils.lIIlI111II` becomes `ValueChecks`. The call sites here therefore have to follow, or this class stops compiling. The new method names are `logWarnValue`, `logListSizes` and `isSquareMismatch8150Alt`, matching what `VisibilityTrackingView`, `AdLoader3` and `SubscriptionRecord` now call.

I only swap the names. Every argument, condition, thrown exception type and the surrounding getter and setter logic stay exactly as they are. I keep the fully qualified package paths inline instead of adding imports, to match how this file already writes them. A test should confirm that the class builds against the renamed helpers and that each guard still throws the same exception type for the same literal argument.